The hand-written serializer for ContactApiModel does not build. Its list elements name ContactChannel, ContactField and ContactGroup rather than the model's nested Channel, Field and Group types. Its deserialize also calls the model through the mask-and-marker constructor that only the serialization compiler plugin can use. The nested Address serializer has the same constructor problem. I want these serializers to compile against the model's ordinary public constructors. When any of the required channels, fields or groups is missing from the input, decoding should fail with the library's standard missing-field error. It should not build a half-filled object.

Right now ContactApiModelSerializer describes, encodes and decodes its three list properties with ListSerializer over ContactChannel, ContactField and ContactGroup, using those names as element serializers. The decoded values are held in List<ContactChannel> and similar locals. The model's element types are nested as ContactApiModel.Channel, Field and Group, and ChannelSerializer, FieldSerializer and GroupSerializer should serve as the element serializers. At the end of deserialize, the code passes seenMask, the eight values and a trailing null to ContactApiModel. That is the synthetic constructor the plugin emits, and it takes a presence bitmask and a marker. A hand-written serializer cannot rely on it. ContactAddressSerializer makes the same kind of call with a mask, four values and null.

The fix for the list types is direct. In childSerializers, serialize and deserialize, I use ListSerializer with the matching element serializer, and I type the three locals as lists of the nested types. The order of the element indices stays as it is. Serialize keeps writing the three lists unconditionally, even when they are empty, and keeps guarding the nullable elements with shouldEncodeElementDefault or a non-null check.

The constructor problem is the real design choice. The mask constructor used to do two jobs: it filled defaults and it rejected missing required properties. Without it, I have to do the required-field check myself before I call the public constructor. The bits for channels, fields and groups are 0x2, 0x4 and 0x8, together 0xE. If seenMask and 0xE is not 0xE, I call throwMissingFieldException with the seen mask, the required mask and the descriptor. That gives the same MissingFieldException, naming the absent fields, that generated code would give. After that check c1, c2 and c3 are known to be set, so the !! is justified. I could throw my own SerializationException with a hand-built message instead, but reusing the library helper keeps the error identical to what callers already expect. The helper is internal, so I need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalSerializationApi at file level. I am applying that same header to the sibling serializer files so they stay consistent.

For Address, every property is optional. An empty object should leave all four fields null, which I believe matches the constructor defaults, so I pass the locals straight through. For ContactApiModel, I pass id, address and the three trailing optional values as decoded. That is right only if their constructor defaults are null too. The .nullable child serializers suggest they are, but I still need to check the class. Any non-null default would quietly be overridden by an absent field.

Edge cases to consider: an explicitly present but empty list sets its bit and decodes to an empty list, not an error. A list that is present twice is decoded again, with the earlier value passed in as the previous value. A JSON null for a required list would fail inside the list serializer, not at the mask check. Unknown indices keep whatever handling the decode loop already has.

Tests should decode a full payload and an encode round trip that yields equal objects, with empty lists still written. For each of channels, fields and groups, dropping it should throw MissingFieldException that names it. An empty address object should decode to an Address with every field null, and an object with only the three lists should decode with id and the trailing fields null.